Several Robolectric UI tests each carry an identical private helper that finds a layer's row in the layer list by its displayed name. The copies are the same word for word, so any change to how layer rows are found has to be made in every test. We want one shared way for tests to look up a layer row, used by all of them, and the duplicates gone.

FeatureTapTest has its own private static row(MainActivity, String). It walks the children of the layer_control RecyclerView, compares each tv_layer_name text to the requested name, returns the matching row, and otherwise throws an AssertionError. TextLabelsTest, PathDataEntriesFragmentTest, LineDataEntriesFragmentTest, EditPointStyleFragmentTest and EditPathStyleFragmentTest each hold the same copy. Some of those tests already call DrawSteps.editLayer, so DrawSteps in app.map is the natural place for a shared public static row. A new helper class or a base test class would be extra structure for a single method. I keep the body unchanged: it still only scans children currently attached to the RecyclerView, so a layer scrolled out of view still fails. That is acceptable because the demo project's list is probably short, though I should check.

In this file, firstFeature calls DrawSteps.row. I delete the private copy, drop the now-unused TextView and RecyclerView imports, and add the DrawSteps import. The View import stays because firstFeature still uses it. The other test classes need the same treatment. Where a class still uses View or TextView for other purposes, those imports stay. No new test is needed. The existing feature-tap, label, and data-entry tests should pass unchanged, which shows the shared lookup still finds the same rows and still fails clearly on a missing name.